The view binding classes, starting with the one for the offline screen, implement an interface named a_2 from package c1 and look up views through b_2.a. The root accessor is named a(). These names are unclear, so callers can't tell what they do, and the classes don't match the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard view binding interface, expose the root through getRoot(), and find children through the standard helper. The behaviour they have today should stay the same.

Right now OfflineFragmentBinding implements c1.a_2 and overrides a() to return its RelativeLayout root. In its bind logic it calls b_2.a(rootView, id) for each of five ids: offline_divider_view, offline_empty_view, offline_recycler, offline_title and offline_titles_count. Each result except the one for offline_divider_view is cast to the expected widget type, and the first null breaks out of the missingId block. From their use, a_2 is probably the binding interface with a root getter and b_2.a probably a child lookup by id, but the names hide that.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I rename the override to getRoot() with the covariant RelativeLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. I'm doing this rather than renaming c1's types in place, because the AndroidX contract is what other code and libraries already understand. The lookup order, the casts, the null checks and the missingId labelled break don't change, so reporting of the first missing id stays as it is. The class doc still says all five fields are non-null.

Sibling bindings need the same edit, including TitleDetailsFragmentBinding, TagDiscoveryFragmentBinding and OrganizationFragmentBinding, plus any others. Every caller of a() on these bindings also has to move to getRoot(). I still need to check whether anything else depends on c1.a_2 or b_2 before either can go away, and that the viewbinding dependency is on the classpath. A test should inflate fragment_offline and bind it, then check that getRoot() returns the same root and all five fields are non-null. It should also bind a layout missing offline_divider_view and check that the failure names that id first.